Two test helper classes each keep their own copy of the same dialog and view-text helpers: ShopTestSupport in the shop open-shop tests and Goods in the goods tests. One taps a dialog item by its text; the other finds a view by its exact text. Payment, address and goods tests use whichever copy sits nearby. The two copies can drift apart, and a test in another package cannot use them without copying them again. These helpers should live once, in the app-wide test support, where every test module can call them.

ShopTestSupport.clickDialogItem takes ShadowDialog.getLatestDialog() and clicks the view that findText returns from its decor view. findText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Goods has the same two methods, with only the Javadoc worded differently. Both classes are package-private finals in different packages, and that is probably why the code got copied. AppTestSupport in com.ks1999 is already public and already imported by ShopTestSupport, so it is the natural home. I'll move both methods there as public statics.

I could instead make one of the existing copies public and point the other package at it. That would tie the goods tests to the open-shop package for no reason. A shared, neutral class is cleaner. Behaviour should stay exactly the same. clickDialogItem still fails with a NullPointerException when no dialog is open or the text is missing, so I won't soften it.

In this payment test, payByWeChat, the Alipay path and the shop photo step use ShopTestSupport.findText and clickDialogItem. They will call AppTestSupport instead. ShopTestSupport.layout stays where it is. Inside ShopTestSupport, pickFromAlbum calls clickDialogItem and must switch too, and the Dialog, TextView and ShadowDialog imports it no longer needs go. Goods keeps confirm() but drops its copies and the imports they used. GoodsManageTest, SellerHomeTest and GoodsFormTest move to AppTestSupport. No new test is needed. The existing suites pass through these helpers, so they stay green only if the moved methods behave exactly as the old copies did.